When a matched face has no extended information, the pipeline should still raise the surveillance alarm (VPLUS_SURVEILLANCE_ALARM_INFO) for the matched object. It should not publish a face alarm message on VPLUS_FACE_ALARM. Downstream consumers should not receive face alarms that carry no extended data.

The test feeds in a feature with sendFeature. It then answers the "LF2" library request with KEY, 0 and object "102". I expect a surveillance alarm record whose OBJECT_ID is "102", and nothing on the VPLUS_FACE_ALARM topic within one second. The trailing 0 in respond probably means no extended info. The face alarm publisher probably fires whenever there is a match, whether or not extended info exists. I still need to check that in the matching code.

The fix is to make publishing the face alarm depend on the extended info being present. The surveillance alarm path must stay untouched. I prefer this to filtering downstream, because the decision belongs where the match result is first read. The test should pin down both outcomes together: the surveillance alarm still arrives, and the face alarm poll returns null. The one-second wait is a practical bound for "nothing arrives".